The settings screen and its notification-settings helpers look up resources through a set of app-specific wrapper classes: AppStringIds, IdRes and LayoutIds. They also hold their Rx subscriptions in a helper named LoginAuthHelper, but that helper has nothing to do with login or authentication. These wrappers and the misleading name make the code hard to follow, and they drift from the standard Android resource class. I want the settings screen, its controller and its presenter to use the module's generated resource class directly. The subscription holder should be named for what it actually does. Behaviour must stay exactly the same.

At present SettingsFragment resolves every string, view id and layout through AppStringIds, IdRes and LayoutIds. That covers the network-disable dialog message and OK button, the action bar title, the debug menu labels, the GA screen name, the action_hidden and main_icon menu ids, and the settings_fragment layout with its recycler view. Its Rx subscriptions live in the controller's authHelper field, a LoginAuthHelper, whose disposables collection gets added to after each API call and is cleared in onDetach. The name suggests login logic, but the field is only a bag of disposables. That is the real problem: a reader expects auth behaviour and finds only subscription bookkeeping.

I plan to rename the helper to CompositeDisposableHelper and its collection to compositeDisposable. On NotificationSettingsController the field becomes compositeDisposableHelper, and the constructor parameter is renamed to match. I could keep the old class and add an alias, but that leaves two names for one idea, so a straight rename is cleaner. Every call site has to move together: the fragment's referee and push-profile requests, the clear in onDetach, and the presenter's email-setting and referee requests. MainActivity imports the old helper too, so it switches to the new import. The class itself lives in app.shell.core.rx and gets renamed there. I still need to search the project for any other users of LoginAuthHelper or its disposables field.

For resources I replace the wrapper constants with app.shell.R: R.string, R.id and R.layout. The wrappers' imports go away in the fragment, the presenter and MainActivity. MenuResources.setting_menu stays as it is for now. I have to confirm that every constant I touch exists under the same name in R. For the strings, ids and layouts used here I am assuming the wrapper names map one to one; a missing name would fail at compile time rather than at runtime, which is reassuring. Other wrappers dropped from MainActivity's imports, such as ActivityLayoutRes, ColorRes, DialogLayoutRes and StringRes2, need the same check wherever they are still used. DrawableIds in the presenter stays for now.

One more path in the fragment needs fixing. It reaches the preference store for the logged-out defaults, the block that writes pref_email_promotion, pref_email_price_drop and pref_email_trades_order as true. Today that goes through presenter.controller.presenter.resources.preferenceStore. With this refactor the SettingsMenuBuilder member is named preferences, so the chain becomes presenter.controller.presenter.preferences.preferenceStore.preferences. SettingsMenuBuilder is in another file, so I will check that its field rename is made consistently alongside this one.

Edge cases are mostly about lifecycle. onDetach must still clear the same composite, so subscriptions started in onCreate when savedInstanceState is null are still disposed. The controller is built once with a fresh helper and shared by the presenter, so the fragment and the presenter keep adding to one container. I must not create a second helper anywhere, or the clear would miss some requests. The hidden-menu lookup still returns early if findItem gives null, and the long-click wiring on main_icon is unchanged apart from the id source.

For testing, behaviour should be identical. A unit test on NotificationSettingsController should check that the helper passed in is the one exposed, and that disposables added by the presenter's fetchEmailSetting path end up in compositeDisposable and are disposed after clear. A fragment test should check that onDetach disposes the in-flight referee and push-profile subscriptions. It should also check that onOptionsItemSelected still reacts to R.id.action_hidden, and that the dialog and title text resolve to the same strings as before.